The activity_offline binding class doesn't implement the standard AndroidX view-binding interface. It looks up child views through a helper, ViewFinder, whose purpose is unclear, instead of the library's own lookup. Align it with the other bindings so it behaves like a normal view-binding class and can be used wherever one is expected.

ActivityOfflineBinding wraps a LinearLayout root and resolves two required children, btn_try_again and main_container. It uses a labelled missingId block, so the first null lookup breaks out and only that id gets reported. The lookups go through ViewFinder.findChildViewById from a package named t1, and the class implements no interface. Code that works generically with bindings therefore can't accept it.

I'll have the class implement androidx.viewbinding.ViewBinding. The lookups will go through ViewBindings.findChildViewById, which has the same call shape, so the order and the early break on the first missing id stay exactly as they are. I'm not writing my own lookup because the other bindings (main, auth, monitoring, fragment_main) are moving to the same library calls. I still need to check that getRoot already exists with a signature that satisfies the interface, and that the viewbinding dependency is on the classpath. A test should bind a layout with each id missing in turn and confirm the reported id is the first one absent.